BandLookup builds its state-id sets through the project's own SetUtils and SetOperations helpers rather than the standard Kotlin collection functions. Other classes are already moving their set, map and list helpers to the standard library. The goal is for BandLookup to rely on the same standard functions, with no change to which states count for band matching.

Right now primaryIds is built with SetUtils.setOf over 0, 1, 5 and 6. allIds is built with SetOperations.plus, which adds -2 and -1 to primaryIds and is typed as a LinkedHashSet. A segment whose state is outside those six values never matches a band. The two helper classes seem to be plain set construction and union, and other classes are switching to SetsKt, MapsKt and CollectionsKt the same way. I'll use SetsKt.setOf and SetsKt.plus so BandLookup follows suit.

The snag is the return type. SetsKt.plus is declared to return a Set, but the field is a LinkedHashSet. For an Iterable argument the standard implementation should build a LinkedHashSet, so an explicit cast keeps the public field type unchanged for callers. Insertion order should also stay the same: primaryIds first, then -2 and -1. A test should pin down that allIds contains exactly those six ids and is a LinkedHashSet. It should also check that a state such as 2 matches no band.